The copy-to-me message list method names its parameters inconsistently. The contract says sort key/value, classification, cc status and paging, while the presenter says processInstanceId, title, type, formType, createTime, userId. Neither describes the request. Both should use the same accurate names so callers pass the right values.

Right now MessageApproveCopySendPresenter.selectCopTheApprovalToMeList forwards its six arguments, in order, to dataManager.selectCopTheApprovalToMeList along with the token and a fixed empty string after the fourth argument. The presenter's names (processInstanceId, title, createTime, userId) and the contract's names (orderByKey, ccStatus, pageNum, pageSize) disagree with each other. They probably also disagree with what the endpoint expects. Anyone reading either signature is misled about what to pass. I'm renaming both to businessType, isRead, readFlag, messageType, pageSize, pageNum, and rewriting the doc comments to match, including the note about the empty businessId.

This is a pure rename. The call order into dataManager and the hardcoded "" stay exactly as they are, so runtime behaviour doesn't change. One catch is that the contract used to list pageNum before pageSize and now lists pageSize first. The values go through in the same positions, but callers written against the old names may have put the page number in the fifth slot. I still need to check every call site. A test should confirm that the fifth and sixth ints reach dataManager unchanged and that the empty businessId sits in the sixth position.